In the call log adapter, the previous row's call date is read into a local named `temp`. The name says nothing about what the value holds, which makes the day-header logic harder to follow. It should get a descriptive name, and the behaviour must not change.

When a row is not the first one, the adapter moves the shared cursor to position - 1 and reads that row's CallLog.Calls.DATE. It parses the value as a long, stores it in `temp`, and uses it to set a GregorianCalendar. From that calendar it computes `lastDay` as year * 1000 + day of year, then compares it with `currentDay` to decide whether to show a day header. The only problem is the name `temp`. It hides the fact that this is the previous call's timestamp, and the cursor movement right next to it already makes this block tricky to read.

I'll rename it to `previousDate`, which pairs naturally with `lastDay` and `currentDay`. I'll do the same kind of cleanup in the contact adapter and the main activity. This is a pure rename: the parsing, the calendar math, the cursor movement and the comparison all stay as they are, so no new behaviour needs a test. If there is an existing check that a header appears only where the day changes between adjacent rows, it should still pass.